The trade tests are hard to read. Private helpers sit between test methods in two clusters, so a reader has to jump past helper code to follow one scenario into the next. The market-order test also repeats, step by step, the routine that another helper already performs: wait for the trade hall's three products and their prices, tap buy on a row, and open the order screen it starts. I want the tests to read top to bottom as scenarios, with the helpers collected after them. Each step should be written once, so a later fix to it only has to be made in one place.

Right now `marketOrderOpensAHoldingThatClosesAtMarket` gets the `TradeHallPage` through `page`. It waits until `hall.positions` has three entries and the third has a non-empty `buyPrice`, checks the names 白银, 黄金, 铂金, and reads the balance from `TradeAccountInfoWrap.mAccountInfo`. Then it clicks `orderbtnBuyPrice` on row 0 through the adapter, takes the started intent with `started`, and opens it as a `TradeOpenPosition`. Further down, `openPosition` already does exactly this wait, click and open for any row and button. Only the market-order test spells it out again. That test also keeps the intent in a local `order` so it can later call `receiveResult`.

I plan to have the test call `openPosition(quote, trade, 0, R.id.orderbtnBuyPrice)`. After that I'll get the hall again with `page` and assert the three names. The helper has already waited for all three rows to load, so the name check still reads loaded data. The second `page` call should return at once because the page already exists. The test still needs `hall` for the later wait on the account refresh, so keeping a reference is necessary. For the result I'll pass `open.getIntent()` to `shadowOf(quote).receiveResult` in place of the saved local. I should check that `open` builds the activity with the same intent that `started` returned. `receiveResult` has to match it against what the quote screen started for a result, and a copy that fails to match would fail there. If `open` hands the intent over unchanged, this is equivalent.

One ordering change deserves a look. The balance is now read right after `tradeLogIn`, before any wait on the hall, where before it was read after the hall showed prices. The later assertion compares the refreshed balance against this snapshot to see the fee taken off. That only holds if `mAccountInfo` is already set once trade login finishes and no refresh has run yet. I believe `tradeLogIn` waits for the account info. Still, I'll confirm it, because a null or stale balance would make the fee check misleading.

The rest is moving code. `openPosition`, `tapRow`, `started`, `page`, `rows`, `rowOf`, `waitForRow`, `toastText`, `dialogText`, `waitForDialog` and `clickDialog` sit between the market-order test and the next test. `waitForCheckCode` and `waitForText` sit between two later tests. I'll move all of them, word for word, to after the last test, `orderScreenChecks...` and the one that follows it, just ahead of the login helper that already closes the class. I'm not extracting a shared base class or a separate helper file. These helpers reach into trade internals such as `PositionDetailClickListener`, `EntrustItemClickListener` and the pager of `TradeFragment`, and only this class uses them. Static methods keep their behaviour wherever they sit, so the move alone changes nothing.

I'll keep the edge cases in mind. `started` loops until it finds an intent of the wanted class, so the other screens the hall may start before the order screen are still skipped. `clickDialog` still calls `endFinishedScreens`, so the order screen finishing after the confirm dialog is handled the same way. The existing `6512` result-code assertion is unchanged.

For verification, the market-order test should still pass as a whole. It should open the silver order screen with 白银 as the commodity text and confirm 市价建仓成功. The quote screen should receive result 6512, and the holding should then appear and close at market. The other tests that already use the moved helpers should pass untouched. That confirms the move altered nothing, and any failure would most likely come from the balance timing or the intent passed back.